Sport history screens in the app work directly on the SDK's database row class for sport data. That class is used as the raw record, as the grouped "session" object holding a list of rows, and as the object passed between screens. This ties the app's sport UI to a type it does not own. I want the app to have its own sport history bean in its bean package, used everywhere sport history is queried, grouped, shown and passed on, with the session grouping and filtering unchanged, so the screens stop depending on that SDK class.

Today the sport history activity asks `LmAPI.databaseModel.findAllSrcSport` for the day's rows keyed by `currentTime` and `BLEUtils.mac`, and gets back `HisSportData` from `com.lm.sdk.db`. `formatSportData` walks the list. A row with sport state 1 opens a new session: it starts a fresh child list and a fresh `HisSportData` container, and drops any session still open. Later rows are handled in the else branch, where a two-hour gap check applies. A second pass drops sessions with empty lists and sessions whose span between first and last row, or whose step gain, falls under `5 * 60`. A third pass sums the session durations. The list adapter's click listener passes the clicked session as a Serializable extra under "EXTRA_DATA" to the detail activity.

The trouble is that one SDK database type covers three roles: raw row, session container via `getDataList`, and intent payload. The sport fragment, the sport info activity (which also builds rows by hand with `setMac`, `setTime` and `setTimeLong` when a workout stops or ends) and the detail activity all import the same SDK class. The app wants its own type in `com.smart.bing.bean` so the sport UI does not rest on the SDK's entity.

I am doing a straight type swap rather than converting at the boundary. I could keep the callback typed on the SDK class and map each row into an app bean inside `OnResult`. But every screen then needs the same mapping, and the containers built in `formatSportData` would still be a different type from the rows they hold. Using the app bean throughout, including the `RoomCallback` type argument, keeps each call site to an import and a type change. That only works if the query can hand back the app bean. The database model's signature and whatever fills it probably need to change with this, and I still need to check them. The adapter's generic type must move too, or the `OnItemClickListener<HisSportBean>` will not compile.

The new bean has to offer everything these screens call: `getSportState`, `getTimeLong`, `getDataList` and its setter, `setMac`, `setTime`, `setTimeLong`, plus whatever the step check and the adapter read. It must stay Serializable, because the detail activity casts `getSerializableExtra("EXTRA_DATA")` straight to it and calls `getDataList` with no null check. The list it returns must serialize as well. If the bean is neither Serializable nor Parcelable, the `putExtra("EXTRA_DATA", data)` call in the sport history activity fails at compile time.

The behaviour has to stay exactly as it is. A null result list is still treated as empty, so the list clears and the day summary shows "-". The state-1 handling, the two-hour gap, the `5 * 60` thresholds and the step-back index after each removal are untouched in this file and in the fragment's copy of the same grouping. Rows that `SportInfoActivity` writes when a workout stops or terminates must still be read back by the same query. So the bean's fields and its storage mapping need to line up with what that activity writes.

A test should feed `formatSportData` a sequence of app beans. It should cover a state-1 row followed by a state-2 or state-3 close, a second state-1 row arriving before a close, a session shorter than 300 time units, a session with under 300 steps, and a null list. It should check that the sessions kept and the summed duration are the same as with the old type. A second check should round-trip a session bean with its child list through an Intent extra and confirm the detail screen reads the same list.